The API callback's failure hook now goes by a single name across the app. The two failure handlers in MineFragment still override the old name, so they no longer hook in. Both must keep reporting failures with status 0 and the error code.

MineFragment passes two anonymous ResultCallback<JsonResult2<Boolean>> objects, one to ApiClient.requestBooleanCheck and one to ApiClient.requestBooleanStatus. Each overrides onFailure(ResultCode). The first builds a DataMap with status "0" and errCode set from error.code. The second calls EventReporter.reportLogout(0, error). Other callers (MainActivity, CashRewardManager, the task presenters and others) are moving their overrides to onError, so the base class's failure hook is probably onError now. Because of the @Override annotation, the old name stops compiling. That is better than a silent miss, where the handler would never run.

I rename both overrides and leave their bodies as they are. I don't keep an onFailure alias in the base class, because having two hook names would let this drift happen again. The two ApiClient calls in this file keep their names. Any ResultCallback subclass in other files that still uses onFailure needs checking. A test should force a failure on each request and assert that the status-0 report carries the error code, and that reportLogout(0, error) runs.